The Robolectric UI tests repeat the same small helpers. SeriesTest and LineTest each carry their own copy of a function that reads the saved course rows from Room by observing the DAO's LiveData. SeriesTest writes out the storage-permission grant inline in three places, while LineTest has a private helper for it. PayTest and PointShopTest each have a near-identical way to open a screen from the Mine tab. These helpers should live in one place that every test shares, so they stay consistent and new tests don't copy them again. Test behaviour must not change.

Today SeriesTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in three spots: in downloadFree, before opening the locked series, and in failedDownloadOffersTheDownloadAgain. It also defines a private savedRows that observes DBManager.db.programmeInfoDao().getAll() with observeForever, waits until a value arrives, removes the observer and returns the rows. LineTest has the same savedRows and a private grantStorage. PayTest's payFromMine and PointShopTest's shopFromMine differ only in the button they click after opening menu_3.

All these classes extend AppTest, which already holds shared flow helpers like afterSplash and follow. The natural home for the helpers is AppTest itself, as public functions, rather than a new utility object. They depend on waitUntil and the launch helpers that live there. So I'll add grantStorage, savedRows, and a fromMine(button) that takes the view id to click. I'm not writing a separate helper per destination, because the only difference between the two existing copies is that id.

In this file the inline grants become grantStorage() calls and the local savedRows goes away. The other test classes drop their private copies too. Each class then loses the imports it no longer needs: Manifest, Observer, ProgrammeInfo and DBManager here and in LineTest, and ShadowLooper in PayTest. I still need to check whether SeriesTest uses shadowOf or RuntimeEnvironment elsewhere before removing those imports, so for now I leave them. The moved savedRows must keep its exact semantics: it removes the observer after the first value so no observer leaks between tests, and it still blocks through waitUntil. If a subclass still kept a private function with the same signature, it would clash with the new public one in AppTest, so every private copy has to go.

No new tests are needed. The existing ones are the check: downloadFree still waits for course_102/main.js, the locked-series card still shows its lock button, the failed download still offers a retry, and the pay and shop screens still open from the Mine tab. If they all pass unchanged, the refactor kept behaviour intact.